When the share location screen is opened from the ROA summary screen, it still behaves as if it were opened from the normal flow. For example, it sets the accessibility pane title that should be skipped in that case. The screen needs to recognise that it came from the ROA summary and adjust its behaviour accordingly.

In `ShareLocationActivity`, the setup code checks `fromRoaSummary` before setting `accessibilityPaneTitle` on the share location layout on API P and above. Right here, nothing assigns that flag from the launching intent, so it probably keeps its default value. Every launch, including one from the ROA summary screen, then takes the normal path. The caller probably passes this information as the boolean extra "NAVIGATION_FROM_ROA_SUMMARY_SCREEN". That still needs a check against the code that starts this activity, since the key must match exactly.

I read the extra with `intent.getBooleanExtra`, defaulting to false, and assign it to `fromRoaSummary` right before the accessibility check, so the condition sees the real value. The false default keeps launches without the extra on their existing path. Any later code in the activity that uses `fromRoaSummary` also gets the correct value, as long as it runs after this point. A test should launch the activity with the extra set to true and to false, or with no extra, and confirm the pane title is applied only when the flag is false on API P and above.